The premium screen keeps its interstitial ad in a slot of its own. The shared checks for "an ad is loaded" and the after-ad callbacks that clear the ad never see it. So an ad that arrives after the home drawer opens should still be shown when the premium screen closes. The screen should then leave, and the ad-showing state should reset.

Today `AdController` has two slots. One is `interstitialAd`, the shared slot that every "ad is loaded" name reads and that the screens' after-ad callbacks clear. The other is a separate `@JvmField adPremium`, which the premium screen's runnables, such as `LaunchWithAdRunnable`, read directly. Because the premium ad lives apart, it probably falls outside whatever the shared logic does. That would include the loaded checks, the clearing on dismiss and the reset of `Controller.adShowing`. So a late-arriving premium ad likely is not handled like the shared one.

I don't want to rip out `adPremium` and rewrite every caller, including the premium load's callback. Instead I turn it into a `@JvmStatic` property whose getter and setter go straight to `interstitialAd`, and I update the slot's doc comment to match. The premium screen then simply uses the shared slot. The catch is that Java callers can no longer read a field, so `LaunchWithAdRunnable` has to call `AdController.getAdPremium()`. Other Java users of `adPremium` still need a look. The trade-off is that a premium load now overwrites any shared ad and is cleared with it.

The test should set `adPremium` after the home screen opens and run `handleCheckFlow`. It should check that the ad shows. After dismissal, the activity should be finishing and `adShowing` should be false.